When a user is added to a channel while the Channels page of the chats tab is open, the new channel does appear in the list. Until the user opens it, though, its row does not show the channel's last post with that post's real date. It shows an epoch placeholder date instead. The row should show the last post and its date from the moment the channel appears, so the list is accurate without opening each channel.

Today the test for Job 55 only waits until a row for "Bob News" exists. It checks the date only after the user opens the channel, goes back, and "post 1" is listed. That leaves a gap: a channel joined while the list is shown probably gets a row built before its last post is known. That row falls back to a date of new Date(-1), which DateUtil.formatChatListDate renders as the epoch. So the fix belongs in the list side, which probably needs to fetch or apply the channel's last post when the join arrives. Re-rendering only after the room is opened is not enough. That code lives in other files and still needs a look. One case to handle is a channel that has no posts yet.

The test has to pin the wanted behaviour down before any click. It waits for both the "Bob News" row and a "post 1" row, because a channel row alone could still carry the placeholder. It then asserts that the Bob News date differs from the epoch string. The same check runs again on the fresh page after onBackPressed. I compute the epoch string once and add a small date(page, text) helper that reads R.id.date from the row. This avoids repeating the TextView lookup in both places. I also update the comment to describe the unopened case.